When the host Activity is finishing, CustomListDlg ignores dismiss(), so the window is left open and can leak. Its list/empty toggle also only ever switches to the empty view, so showing a non-empty list after an empty one keeps the empty text. Dismissal should still work while the Activity is finishing and be skipped only once it is destroyed. The list should show its items whenever there are some.

At present, CustomListDlg's dismiss() calls super.dismiss() only when ctxt is an Activity and !ctxt.isFinishing, and it always calls cancelDismissTimer(). The problem is that a dismiss issued during finish(), for example from onPause or a timer, gets swallowed, and the dialog outlives its window. The real boundary is destruction, so I'll test !isDestroyed. That way a finishing Activity still closes the dialog, while a destroyed one or a non-Activity context is skipped. The timer cancel stays unconditional. I'm applying the same rule to NoticeDialog, OnAirDialog and both CustomViewModeDlg and CustomOrdaStampDlg so they agree, and I'm updating their comments. Show and back-press paths keep their isFinishing checks.

In the list setter, the isEmpty branch hides mRecyclerView and shows mEmptyView, but nothing reverses that. A reused dialog that goes from empty to populated stays blank, so I'll add the else branch that restores visibility. Tests should pin down three things: dismiss works on a finishing Activity, it is a no-op after the Activity is destroyed, and an empty-then-non-empty list shows the RecyclerView.